The merchant app does not build. The navigation drawer sheet, and several other screens, call shared UI pieces and palette colours by names that no longer match their definitions: lower-case colour names, old avatar parameter names, and a role check written as a function call. I want the drawer and its neighbours to compile against the shared components and theme palette as they are now defined, with no visual or behavioural change.

The drawer header gradient refers to gwabsNavy950, gwabsNavy900 and gwabsCobaltDark. The theme file declares these in PascalCase (GwabsCobaltDark, GwabsEmerald and the rest), so those references will not resolve. The avatar call passes avatarBase64 and fallbackInitial, but the shared ProfileAvatarCircle takes base64 and initial, which is how AccountHubScreen is being updated too. The restriction flag calls operatorRole.isAdminOrOwner() as a function. It is probably an extension property now, so I drop the parentheses and keep the logic: an OPERATOR_CODE login still counts as restricted even for an owner. I am not adding shims or aliases for the old names. One set of names across the module is easier to keep straight than old and new living side by side. The same kind of rename is needed in the icon accent helper, the service tiles and the support screen.

DrawerVectorIcon is public but takes a DrawerIconKind, whose helpers (toImageVector, accentColor) are internal. The enum is probably internal as well, and a public function that exposes an internal type will not compile, so I make the function internal. Apart from the build itself, a test should check that the restricted badge still shows for an operator-code login and that the avatar falls back to 'G' when the business name is empty.